The generated-style deserializers for the booking DTOs, such as DepositRequiredDtoSerializer, wrap every composite.D(...) field read in an explicit cast like (String) or (Integer). These casts add noise and duplicate type information the call already carries. The reads should assign directly and behave the same, so the serializers are easier to read and keep consistent.

In the deserialize loop of DepositRequiredDtoSerializer, each index case reads one field through composite.D(desc, i, serializer, previous), casts the result to String or Integer, assigns it, and ORs a bit into mask. There are six fields: type, amountPer, currency and terms through tj.r1_2.a, and amount and total through tj.m0_2.a. The casts are probably redundant because D is generic over the serializer's type, so the compiler can infer the return type from the argument. I still need to confirm that tj.r1_2.a and tj.m0_2.a are typed to String and Integer. If they turn out to be raw types, removing the casts would either fail to compile or only produce unchecked warnings.

I am dropping the casts rather than adding typed helper wrappers, since the inference is already there to use. The mask bits, the case order and the loop exit stay untouched. The same cleanup applies to the sibling serializers: BookingDetails, SubmitBookingResponse, FacetCounts, Next, BookingType and DurationSuggestedValue. For testing, a round-trip decode of a DepositRequiredDto with all six fields, and with some absent, should give the same values and the same mask as before.